Only the settings test clears the app's saved preferences after it runs. Every other Robolectric test just stops Koin, so whatever a test saves to DataStore stays in the JVM and leaks into later tests. Every test should end the app the same way and leave defaults behind.

Today each Robolectric test class, RootBackendTest among them, has an @After that only calls stopKoin(). SettingsTest is the exception: it first clears the DataStore<Preferences> taken from GlobalContext inside runBlocking, and only then stops Koin, because the DataStore outlives the test in the JVM. Any other test that writes a preference, whether by flipping a switch or recording history, leaves it behind. That makes results depend on test order.

Copying SettingsTest's block into every class would repeat the same lines many times. Instead I'll put them in one top-level helper, stopApp(), in the test package. It clears the DataStore first and stops Koin second, since the DataStore has to be fetched while Koin is still running. Every @After becomes tearDown() = stopApp(), and the now-unused stopKoin imports go. One thing worth pinning down: a test should be able to change a setting and the next test should still see the default.